The code still casts every `findViewById` result by hand, as in `(ImageView)`, `(TextView)`, `(LinearLayout)` and `(WebView)`. Newer SDKs infer the view type, so these casts are redundant clutter that lint flags. I want them gone in the list adapter and the activities, with behavior unchanged.

In `LvIconDetailAdapter.getView`, when a fresh row is inflated, the `ViewHolder` fields `icon`, `firstLine` and `secondLine` are filled by casting each `findViewById` result to `ImageView` or `TextView`. With a compile SDK where `findViewById` is generic, probably API 26 or later, the return type is inferred from the assignment target. So the casts add nothing and the IDE marks them as redundant. I'm removing them and relying on the declared field types. A runtime `ClassCastException` still happens in the same place if a layout id ever points at the wrong view type, so nothing is lost.

The same cleanup applies in `RecipeDetailsActivity` and `DIYDessertActivity`. In the `inflate(..., findViewById(R.id.detailsMain))` call, the `ViewGroup` cast can go because inference targets the parameter type. That leaves the `ViewGroup` import unused, so I'm dropping it too. There is no new behavior to test. A build that compiles, plus the list rows and details web view still rendering, is enough.